The home navigation dispatcher has fallen out of step with the home screen and the player after their model types and members were renamed. It still reaches for a static helper to mark a notification as read, and it casts payloads to the old notification and screen types. It also reads a player constant that no longer exists and types the hero spec as a class it should not depend on. The result is that the dispatcher no longer compiles against the current code. Marking a notice read, switching tabs, opening the player, picking a season and choosing a quality should all work again.

HomeNavigationAction switches on kind and casts target and payload for each branch. Case 0 calls the static HomeActivity.markNotificationRead with a Notification. Case 3 passes a Screen to the b7.c_2 callback. Cases 4 and 6 read HomeActivity.heroFloatSpec into a local typed k7.g. Case 7 reads TouchPlayerActivity.options. The activity now offers an instance markRead that takes a Notice, which ActionTask already calls. Tabs are now Profile2, which HomeActionHandler's case 0 already casts to. So this dispatcher has to follow.

I point case 0 at the instance method with a Notice cast. Case 3 casts to Profile2, so it matches what the handler expects, and a mismatch there would probably throw a ClassCastException at runtime. The spec locals in cases 4 and 6 are never used, so I type them as Object and avoid the k7.g dependency instead of hunting for the new type. Case 7 reads TouchPlayerActivity.RETRY_DELAYS_MS into its unused list local. That read only touches the static, and it may trigger class init, so I keep it and don't delete it. The calls that matter stay as they were: openPlayerScreen, k(number) and selectQuality. A test should fire each kind and check that a Notice ends up read, that a Profile2 reaches the handler, and that quality selection still happens.